When label generation for a task fails, the label-printing code still reports success. This happens when the printer is idle but sending the label image fails, and it happens when the label command exits with an error. A failed run can also hand back partial output. Callers need a failure reported as a failure, so they stop treating a missing or broken label as printed.

In generateLabelImage, retval starts as true, and its own comment admits that an idle printer with a failed sendLabelImage still returns true. I am changing the default to false, so success has to be set by the path that actually reaches it. I still need to look at each branch below the initialisation to confirm it assigns retval explicitly. A path that returned true only through the default would now return false, and that path may be the one I want.

getSystemCommandResult has the same problem at a lower level. When DefaultExecutor throws ExecuteException for a nonzero exit, the code logs it and goes on to return whatever stdout was captured, which can be partial output. Callers already treat "" as no label, so the simplest consistent fix is to return "" from that catch. I am leaving the IOException case as it is, still possibly partial, and updating the doc comment to describe both cases. A test should check that a nonzero exit gives "" and that a failed send returns false.